Several screens set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the web view screen this affects the progress bar and the toolbar. Readers have to remember that 8 means hidden-without-space and 0 means shown. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In WebViewActivity, the WebChromeClient progress callback hides mProgressBar at 100 percent and otherwise makes it visible again. It only does that when the bar is currently hidden, then sets the progress. Later, the toolbar is hidden for full-screen or fill mode, that is when DATA_IS_SCREEN is set or fillFlag equals "1", and shown otherwise. All of these setVisibility calls pass 8 or 0. I will replace them with View.GONE and View.VISIBLE. These are exactly the same values, so behaviour cannot change. That is why I prefer a plain substitution to adding a helper such as a show/hide wrapper. The same substitution is being made across the friend fragment and the room menu and message blocks, and the style should match there.

The check progressBar.getVisibility() == 8 is a read and not a call I am changing here. It still uses the raw number and deserves a look later. I need to confirm that android.view.View is imported in this class, or it will not compile. No new logic means no new test. A quick manual pass should still confirm that the progress bar disappears on load completion and that the toolbar appears and disappears according to the intent extras.